PushActivity, the screen with the personalisation on/off toggle, builds its view binding in an unclear way. It fetches a strangely named static method on ActivityPushBxBinding by reflection and invokes it, instead of calling the binding's normal inflate method. This is hard to read and fragile. If the binding class no longer has that method, the screen fails at runtime rather than at compile time.

The screen should inflate its layout directly through the shared app.ui binding that fits it. The existing toggle behaviour must keep working exactly as it does now.

Today the lazy binding in PushActivity looks up a method named "\u3147xw" on ActivityPushBxBinding with getMethod and invokes it with layoutInflater. It casts the result and sets its root as the content view. Any mismatch in that name only shows up as a crash when binding is first touched in initView. Other activities in the project use the same pattern: MainActivity, AboutUsActivity, the recognize-result screens. They are being moved to plain Binding.inflate(layoutInflater) calls against the app.ui bindings, so this screen should match.

The layout here is an image plus a title bar, so ImageTitleBarBinding is the right fit. Its switch view is exposed as image instead of ivSwitch, and every reference has to follow. That covers the initial load chosen from KeyValueStore's "individuation" flag, the click listener, and both branches inside it. I will call inflate directly rather than use the reflective lazy helper now offered in com.belvovia.common.activity. That helper still resolves "inflate" by name at runtime, and the point is a compile-time check.

The toggle logic itself stays untouched. Each tap rereads the flag, stores its negation, and shows the image for the new value. The LayoutInflater import probably becomes unused, and the old databinding layout may still need cleanup. A test should open the screen with the flag false and true, checking the matching icon. It should then tap once and check that the stored value and the icon both flip.